The badges screen assumes a saved profile and level data always exist, and it crashes when either is missing. A score of none, or one below bronze, also shows as Platinum. The screen should open without a stored profile, and low or missing scores should rank as Bronze.

The shared prefs now give back a profile and init data that may be absent, so BadgesViewModel has to expose profile as Profile? and fall back to empty Levels. BadgesFragment then dereferences it in two places: the title built from currentLevel, and the pointsSilver block that sets the level image, discount text and background. I make both use safe calls. With no profile, the title text becomes null, which leaves it empty, and the level views keep their layout defaults as they already do when silver points are missing. DoubleRewardViewModel can use !! because its scan needs a stored profile, but this screen has no such guarantee. The progress setup below still goes through getCurrentProgress's non-null default, so it still needs a look when there is no profile.

In the view model, getDiscountLevel counts a missing score or anything under silver as BRONZE instead of falling through to PLATINUM. getPointsMaxValue for BRONZE becomes the width of the tier, silver minus bronze. The test should pin that getDiscountLevel(null) returns BRONZE.